In the sign-up flows, failures are silently ignored. If account creation fails (for example, the email is already in use), the progress indicator keeps spinning and nothing tells the user. The same happens when the Stripe customer call fails or returns a bad response, or when the database write fails. A missing push token can also crash the flow. Users should see a clear error message and get the button back so they can retry.

In verify_code, the auth-creation completion handler only acts when the task succeeds, where it calls tryStripe(userId). There is no else branch, so a failed createUser leaves the screen stuck. In tryStripe's onResponse, a non-successful response falls through without doing anything. The JSONException and IOException catches only print a stack trace. The database setValue callback ignores a non-null DatabaseError. On top of that, token goes straight into a HashMap key and a HashSet. When the messaging token has not been fetched, that writes a null key into the user map. That probably fails when Firebase serializes it.

I'll add else branches that set errorCode text, make it visible, and call resetProgressAndEnableButton. For the auth failure the message is "Error with sign up. This email may already be in use.". For the database error it is "Error. Check your internet connection.". For the Stripe path, I route the parse and IO exceptions and the unsuccessful response into the existing onFailure, using a synthetic IOException for the bad response. That keeps one place that tells the user the account couldn't be created. signUp3 gets the same pattern. I'll also guard the token puts with a null check, so an empty tokens map is stored rather than a null key. The sibling screens (verifyNumber, signUp3) need matching guards and messages. I still need to check that this file's onFailure actually resets the UI. Tests should cover a failed auth task, an HTTP error from the customer endpoint, and a null token, and confirm the button is re-enabled each time.